The action and composable lambdas hand back the unit value through the unclear holder E1.p_2.a, not through kotlin.Unit.INSTANCE. Callers expecting the standard Kotlin Unit may get a different object. Every such lambda, ShapeAddAction included, should return the standard Unit consistently.

ShapeAddAction.c switches on a case. Case 0 queues a PanelText, case 1 queues a PanelBanner for MeasureMode.ROOM keyed by RoomsKey(project.id), and the default queues a PanelImage. All three branches then return E1.p_2.a. The same return appears in many sibling implementations of R1.a_2, R1.c_2, R1.e_2, R1.f and functions.Function1. ActionLambda even declares a local typed E1.p_2. These are all Kotlin-style lambdas, so the honest return value is kotlin.Unit.INSTANCE. Whatever E1.p_2 is, code that checks for Unit probably won't recognise it.

I could keep E1.p_2 and alias it, but that keeps the unclear type in play. So I'll replace each return, and the ActionLambda local, with kotlin.Unit.INSTANCE and leave the queued actions exactly as they are. Other files probably use the same pattern, so I'll search the project for every remaining E1.p_2 use. A test should call c() for each case and check that the expected action is queued and the return is kotlin.Unit.INSTANCE.